After the activity is destroyed, the static isUserPad helper still sees the old activity instance. It can report a stale controller state and keeps a dead activity alive in memory. Once the activity has been destroyed, isUserPad should return false, as it does before the activity is created.

In onCreate the activity stores itself in the static field me so that static helpers like isUserPad can reach its mControllerService. Nothing ever clears that field. onDestroy unregisters the controller service, but me keeps pointing at the finished activity. isUserPad only checks that me and me.mControllerService are non-null, so after destruction it keeps asking a service that has already been unregistered, and the destroyed activity cannot be garbage-collected.

My fix is to null out me at the end of onDestroy. I only do this when me == this, because a new instance can be created before the old one's onDestroy runs, for example when the activity is launched again while the old instance is still finishing. Clearing unconditionally would wipe the live instance's reference. I also update the comments in onCreate and on isUserPad to state the new lifetime. Other callers that read me probably need a look for null handling. A test should destroy the activity and check that isUserPad returns false. It should also check that an older instance's onDestroy does not clear a newer instance's reference.